The adapter classes hard-code white and fully transparent as raw ARGB literals. A reader has to decode the hex to see what is meant. Express these two colours by name across the adapters so the intent is obvious, with no change to how anything looks.

In CardGridAdapter the cell text colour is set with the literal 0xffffffff. The sibling adapters do the same for white, and OptionAdapter and OptionListAdapter use 0x00000000 for "no background". These are exactly the values of Color.WHITE and Color.TRANSPARENT in android.graphics.Color. Swapping the literals for the named constants is purely a readability change, so rendering stays identical. Each touched file then needs the android.graphics.Color import.

I'm leaving the other literals alone, such as the 0xff9e9e9e grey, the 0xff222222 text and the green, red and blue tints. They have no exact framework names. Moving them into a shared palette or colour resources would be a larger refactor than this calls for. Since the integer values are unchanged, there is no new behaviour for a test to pin down. At most, an existing adapter test would still see text colour -1 and a transparent background of 0.